The Agora connect-reset screen still calls the status-bar and text-span helpers through terse, unclear method names. It also relies on a status-bar hook and a route navigator that the sibling connect screens are moving away from. The screen should follow the same conventions as those screens. It should use the readable ImmersionBar and SpanUtils calls and the ARouter navigator, and it should hook into the base activity's immersion-bar setup. The point is that the module's connect screens stay consistent and keep building together. Behaviour must not change: the same bar colour and dark font, the same coloured title, and the same Wi-Fi reconfiguration route.

Today AgoraConnectResetActivity overrides initStatusBar, calls super first, then applies ImmersionBar.z0(this).l0(R.color.color_F7).n0(true).G(). For non-Chinese locales it builds the title with SpanUtils.t(...).c(...).m(...).a(...).m(...).f(), using color_30 for both parts. When restWifi is set, it routes to "/app/ConfigWifiNewActivity" through RouteNavigator.getInstance(), passing smallImg and isRestWifi = true. The sibling screens are moving to initImmersionBar, the readable ImmersionBar and SpanUtils method names, and ARouter. This screen needs the same treatment so it matches them and still overrides a hook that the base class probably now exposes under that name.

I keep the override shape: call super.initImmersionBar() first, then ImmersionBar.with(this).statusBarColor(R.color.color_F7).statusBarDarkFont(true).init(), which keeps the same colour and dark-font intent. In the span chain I change t to with, m to setForegroundColor and a to append. The .c(...) start and the .f() terminator stay as they are here. The Baby4 screens use appendLine and create instead, so I still need to check that c and f exist on the SpanUtils that is actually on the classpath. Otherwise this file won't compile. The navigation builder chain, with build, withString and withBoolean, stays as it is. Only the entry point changes to ARouter.getInstance(), so the route path and extras keys still match what the Wi-Fi config screen reads.

The other connect guide and reset activities need the same edits. Their call sites prefixed with connectRetryCount. still need a look, because that qualifier is unclear. A test should check three things. The status bar is color_F7 with dark icons. The English title shows both reset-title strings in color_30. With restWifi set, "next" opens ConfigWifiNewActivity with smallImg and isRestWifi = true, and without it the screen finishes.